The overlay HUD code is hard to follow because its names do not match what they hold. The fields called width and height on each text overlay are actually its on-screen position, which the HUD editor moves by dragging. The fields called x and y hold the mouse position in scaled GUI coordinates. The method named as if it only updates the scale also renders every overlay. The static overlay slots are numbered, and several of them are never filled. The names should describe what the code really does, and behaviour should stay exactly as it is.

In TextOverlayHud, the float fields width and height are not sizes. HudEditorScreen adds the mouse delta to them while an overlay is dragged. save() divides them by the scaled screen size to store position ratios. The load test expects getScaleX() * 427 in width, which is again a position. The int fields x and y are filled in updateScale from Mouse.getX()/getY(), converted to scaled GUI coordinates with Y flipped. So they are the cursor position, probably read when hover is worked out. updateScale also rebuilds scaledResolution and calls render() on every overlay that is enabled, or on all of them while HudEditorScreen is open. That is rendering, not scaling. The statics firstHud through fifthHud only ever get firstHud (a TextLinesOverlay) and fourthHud (a ClothTextOverlay). The rest are dead names that suggest overlays which do not exist.

I will rename the fields to posX/posY and mouseX/mouseY, and the method to renderAll. The two live statics get names after their types, textLinesOverlay and clothOverlay, and the unused slots go away. In TextLinesOverlay, firstLineSetter becomes setLines. I could add comments to the old names instead, but every caller would still read width += mouseX - lastX as a resize, which is exactly the confusion to remove. Renaming gives no new behaviour and keeps the arithmetic, the clamping in save(), and the editor-open render condition as they are.

Every user has to move with the rename. That means HudEditorScreen's drag code and its draw call, ModCore's overlay event handler, refresh() and the javadoc on save() that mentions the old method name. It also means the two overlay subclasses, which probably read the position and mouse fields when drawing and hit-testing. I still need to search for any leftover use of secondHud, thirdHud or fifthHud before deleting them. Compile errors should catch the rest, since the fields are public.

The tests should pin down that nothing changes apart from names. The setup places the cloth overlay at 100, 50 and the text-lines overlay at 300, 150. Hovering at 130, 70 must still find the cloth overlay. Dragging from 130, 70 to 150, 80 must leave it at 120, 60. The overlay set must still hold exactly those two instances. setLines(2, 1, 3) must still give first, second and third lines of 1, 2, 3. Loading must still set the position to the scale factor times 427 and 240 before failing on the charset.